The database accessors are crossed: `autoSaveDao()` hands back the bookmark DAO and `bookMarkDao()` hands back the auto-save DAO. Every caller has to remember the mismatch, which invites bookmarks and auto-save periods being written to the wrong table. Each accessor's name should match the data it serves.

Here the save action calls `AppDatabase.getInstance(this).autoSaveDao().insert(...)` with a `BookMarkModel`, and only when `latitude != 0`. That compiles and works only because the accessor named for auto-save returns the `BookMarkDao`. The same inverted pairing runs through the other save screens, the bookmark list and the tests. The auto-save code also goes the other way, getting `AutoSaveLocationDao` from `bookMarkDao()`. Comments or new third names could paper over it. Instead I swap the two existing abstract accessors in `AppDatabase` so each name returns its own DAO, which keeps the surface the same size. Room should regenerate the implementation with no schema change, so the version-2 migration check is probably unaffected, but I'll confirm.

Every caller must flip at the same time, or types will mismatch at compile time. Bookmark writes and reads, including here, in `SaveCurrentLocationMapActivity`, `MainActivity` and `BookMarkActivity`, move to `bookMarkDao()`. The auto-save tests and code move to `autoSaveDao()`. The tests should pin that a save from this screen shows up in `bookMarkDao().getAll()` with the geocoded address. They should also check that auto-save rows are read through `autoSaveDao()`.